The PersonSkillEducationServiceImpl service in the jxiop module cannot compile. Its package declaration begins with the source-folder path, and its imports all point at a non-existent "unnamed" package. It needs correct package and import declarations so the module builds and Spring can register the service.

PersonSkillEducationServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That mixes the source-root path into the package name, so it no longer matches the com.mivora... layout where the file lives. Every import is written as unnamed.X: BaseService, IPersonSkillEducationService, List, Page, the entity, the DTO, the mapper and Service. None of those resolve, so the class fails to compile. The same breakage appears in sibling impl classes in the hygf and jxiop modules, so I'll fix them all the same way.

The right fix is to restore the real package and the real fully qualified imports, not to rename or move classes. That means BaseService from org.typroject.tyboot.core.rdbms.service, Page from MyBatis-Plus, List from java.util and Service from Spring. The jxiop API types come from the api.service, api.entity, api.dto and api.mapper subpackages. I should confirm those API classes really live at those paths. List and Page may be unused, which is harmless. A compile of the module plus a context load that finds the @Service bean is the useful check.